The bet-chip history field in BetBaseFragment is named `modle`, a misspelling that doesn't say what the field holds. Every bet fragment assigns it and hands it to BetControl, so it keeps confusing readers. It should have a name that describes the chip history it stores.

BetBaseFragment declares a protected BetChipHistory field called `modle` and clears it to null in onDestroy. Each subclass (SicBo, DragonTiger, Bull, Baccarat and RetRect) sets it to a new BetChipHistory after initView and passes it into the BetControl constructor next to its bet view. The name is a misspelling of "model", and it still wouldn't say which model it holds. I'm renaming it to `chipHistory` to match its type and purpose.

Because the field is protected and inherited, the rename isn't local. The declaration, the null-out in onDestroy, and every subclass assignment plus BetControl argument have to change together, or the build breaks. Comments that name the field also need updating, such as the one in SicBoBetFragment listing inherited fields and the one in RetRect explaining why BetControl comes after initView. Behavior, including construction order, stays the same. I still need to search the project for any other subclass or caller that touches `modle`. A compile of all fragments is the real check. Beyond that, a test only needs to confirm that BetControl still gets the same history instance.